The device list's delegating device-core proxy should keep building and behave the same once the underlying real proxy is the home page's Kotlin-based device-core implementation, which also has to expose the SigMesh manager and the mesh device and group factories.

DelegateDeviceCoreProxy forwards most calls to realProxy, but for the user and the SigMesh manager it reads `realProxy.user` and `realProxy.sigMeshInstance`. That is Kotlin's synthetic property syntax, which only resolves against Java-style getters. The real proxy is probably now typed through a Kotlin interface that declares getUser() and getSigMeshInstance() as plain functions, and there the property form no longer compiles. I could change that interface to use `val` properties instead. But the Java IDeviceCoreProxy declares these as methods, and the home-side implementation overrides them as functions, so properties would clash.

Calling getUser() and getSigMeshInstance() explicitly works whether the target is Java or Kotlin, so that is the fix. getUser() still returns a nullable User, and both values are still forwarded as they are. Other Kotlin callers that read these as properties on the same type probably need the same treatment, so I will grep for them. A test should check that the delegate returns exactly what the real proxy gives for both, including a null user.